The certificate factory bean that talks to the console is fragile in a few places. When the refresh call gets a client error other than the ones it handles explicitly, the failure is swallowed and the caller never learns the refresh failed. The server-sent event consumer can also blow up or corrupt state on incomplete events: an event without an id wipes the last-seen id, a site update without a urn still touches the certificate cache, and a report-template reload with no data throws. These should fail loudly or be tolerated gracefully, so the event stream keeps running.

In the refresh method, the catch for client errors checks the status code against a few specific values, including NOT_FOUND, and throws an RxRefreshAPIException for each. For any other client status the block simply ends. Execution then continues as if the refresh had worked. I want a final else that throws an RxRefreshAPIException carrying the actual status from rce, with a generic "Client Error: Error while refreshing all config" message. Mapping every unknown code to a fixed status would throw away information, so passing through rce.getStatusCode() is better. While I'm here, the ResourceAccessException log call passes rex.fillInStackTrace(), which rewrites the stack trace to the logging site. Passing rex itself keeps the real trace.

In serverSentEventConsumer, state.set(id) runs unconditionally. Comments and heartbeat events often have no id, so the last known id gets replaced with null. A reconnect would then lose its resume point. Setting state only when the id is non-null keeps the last real id.

For update_site and new_site, map.compute(data.urn, ...) runs before the existing null check on data.urn. If the map is a ConcurrentHashMap, a null key throws a NullPointerException. Otherwise it stores a stray null-keyed entry, which is probably wrong either way. The check already exists just below for the inbound SRS info map, so moving the compute inside that same block is the smallest fix. It also keeps the behaviour of retaining the cached certificate when toCertificate returns null. For reload_report_template, sse.data() can be null, and calling dataMap.get("html") then throws. Guarding the whole publish on dataMap != null seems right, since publishing a template event with nothing in it makes no sense. Other branches cast sse.data() too and may need the same look, but I'll leave them unless I see them fail.

Tests should cover several cases. A client error with a status not handled explicitly, such as BAD_REQUEST, should throw RxRefreshAPIException with that status. An event without an id should leave the previously stored id unchanged. An update_site event missing a urn should leave the certificate map untouched and not throw. A reload_report_template event with null data should publish nothing and not throw.